The pager helper that finds the centred item and manages header and footer views in a RecyclerView is written against names that do not belong to the RecyclerView API. It calls an unclear `d(child)` method, uses a `RecyclerView.a` type, and expects a `PushConfigManager` adapter to provide fixed views. It should instead use the real RecyclerView API and work with the project's general header/footer wrapping adapter. That adapter is the one screens such as the refreshable list activity now use. Paging and fixed-view removal should then work on real lists.

Today the centre-finding loops in PagerUtils walk the children and, for the one covering the horizontal or vertical centre, return `recyclerView.d(child)`. If no child covers the centre, they return `childCount`. The fixed-view helpers fetch the adapter as `RecyclerView.a` and act only when it is a `PushConfigManager`. What `d` and `a` mean is unclear. They are probably not members of the support library's RecyclerView, so this code likely does not build against it. `PushConfigManager` is also an odd type to expect as a list adapter. The intent is clear enough: return the adapter position of the centred child, and delegate fixed-view counts and removal to whatever adapter owns headers and footers.

I will call `getChildAdapterPosition(child)`, type the adapter as `RecyclerView.Adapter`, and check for `HeaderFooterRecyclerAdapter`. That wrapper keeps header and footer lists around any inner adapter. It also exposes exactly the calls this class needs: `getFixedViewCount`, `getFooterViewCount`, `getFirstFooterView`, `removeFooterView` and `removeFixedView`. `BaseRecyclerAdapter` also holds headers and footers, so I could target that instead. However, it is an abstract base for item-list adapters, while the wrapper works for any adapter. The refreshable activity is also moving from `HeaderDecorationAdapter` to this wrapper for its header offset and wrapped-adapter dispatch. Targeting the wrapper keeps the two consistent.

The existing behaviour should carry over unchanged. With no children the centre search still returns 0. `getFixedViewCount` gives 0 for a null or foreign adapter. `removeFirstFixedView` acts only when the footer count is above 0, so the wrapper's null-on-empty `getFirstFooterView` is never reached there. `removeFixedView` still returns true whenever the adapter is the wrapper, even if the view was not one of its fixed views. The centre position is the wrapper's position, so it includes header rows. `getChildAdapterPosition` may also report no position for a child that is being removed. Callers of these helpers still need a look, and so does any other code that referred to `PushConfigManager` or the old header adapter.

A test should check several things. `getFixedViewCount` is 0 for a plain adapter and equals headers plus footers for the wrapper. `removeFirstFixedView` drops the first footer and leaves headers alone. `removeFixedView` returns true for the wrapper and false otherwise. The centre lookup returns the adapter position of the centred child in both orientations, and returns the child count when nothing covers the centre.